The app's main activity does not build against the public React Native and AndroidX APIs. It extends and overrides members whose names are unclear, such as s_2, w_2, p0 and the single-letter controller calls. I want it written against the real named APIs, with behaviour unchanged: fullscreen, transparent bars, hidden system bars that come back hidden on refocus. That lets the project compile normally and lets a JVM test launch the activity.

Right now MainActivity extends s_2 and overrides p0 to return a w_2. In onCreate and on regaining focus it calls controller.a(WindowInsetsCompat.Type.e()), and in onCreate it also calls controller.e(2). None of these names tell me what they are. They don't line up with the DefaultReactActivityDelegate and WindowInsetsControllerCompat types the rest of the file already imports by their real names. The intent is still clear from the comments and arguments. The class is a ReactActivity, and p0 is createReactActivityDelegate returning a ReactActivityDelegate. The controller calls mean hide(systemBars()) and setSystemBarsBehavior(2). The delegate call also passes trailing 4 and null after the three real arguments. I'll switch to the plain three-argument DefaultReactActivityDelegate constructor and keep fabric as false. MainApplication needs the same treatment so the whole app resolves against ReactApplication, ReactNativeHost and ReactHost.

I keep the behaviour exactly as it is. onCreate hides the bars through a freshly built WindowInsetsControllerCompat. onWindowFocusChanged re-hides them only when hasFocus is true, using WindowCompat.getInsetsController. A test should launch the activity and pin down several things:
- the delegate reports the main component name
- the requested orientation and the window flag set in the unchanged part of onCreate
- zero status and navigation bar colours
- system bars requested hidden, with behaviour 2
- showing the bars and losing focus leaves them visible, while regaining focus hides them again